The table tree builds its nodes with hard-coded type numbers: 6 for each table and 12 for each foreign key. The click handler and toolbar compare those types against OBJECT_TYPE_TABLE and OBJECT_TYPE_FOREING_KEY, so the tree and its readers only agree as long as nobody changes a constant. The root "Table" node also looks wrong: it passes OBJECT_TYPE_TABLES where the other nodes pass their id and puts 0 where they pass their type. Every node should carry its proper type constant and a sensible id, so the tree cannot silently drift from the code that reads it.

Tree nodes are built with InfoNode(label, id, icon, type). For each table, the id is getObj_id() and the type is the literal 6. For each foreign key, the id is getChe_id() and the type is the literal 12. The comments beside those calls already admit that the literals equal OBJECT_TYPE_TABLE and OBJECT_TYPE_FOREING_KEY, and the table comment says the click handler and the toolbar compare against that constant. Nothing enforces that. If either constant is renumbered, table and foreign-key clicks stop matching with no error. The fix is to pass the constants directly, keep the notes about which id is read back (obj_id for tables, che_id for foreign keys), and drop the "literal equals" remarks.

The root node builds its InfoNode as ("Table", OBJECT_TYPE_TABLES, iconObj, 0). Against the argument order the other nodes use, that puts the type constant in the id slot and 0 in the type slot, so the two look swapped. I want id 0 and type OBJECT_TYPE_TABLES. The comment above it says the click handler and the New and Print buttons recognise the root by its label, so swapping should not affect those paths. However, the comment also calls the root "type 0". That needs a look, and I need to check whether anything reads the root's id expecting OBJECT_TYPE_TABLES or tests its type against 0. If OBJECT_TYPE_TABLES is not 0, any such check would change behaviour, and the comment should be corrected too.

I could also define new named constants or an enum for the node kinds. The existing OBJECT_TYPE_* constants are what the readers already compare against, though, so using them at the construction sites is the smallest change that ties both sides together.

A test should build the tree for a database with at least one table and one foreign key. It should then assert that the root has type OBJECT_TYPE_TABLES and id 0, each table node has type OBJECT_TYPE_TABLE with its obj_id, and each foreign-key node has type OBJECT_TYPE_FOREING_KEY with its che_id. It should also confirm that a bnd_id of 0 or less still yields only the root.